The login screen no longer builds against the app's current shared code. The fragment base class, the view-binding delegate and the debounced click helper it relies on now live in other packages, and the login layout binding exposes its views under clearer names. The login fragment needs to follow these moves so that a fresh install still opens a working login screen. That screen has the Google button, email sign-in, the problem link, and the terms and privacy links.

Right now `LoginFragment` extends `login.BaseFragment` and pulls `FragmentViewBindingProperty` and `setDebouncedClickListener` from `views`. In `setupClickListeners` and the text set-up it reaches into the binding through `loginGoogleBtn`, `tvEmail` and `tvHaveProblem`. The shared base now sits in `app.common.observers` and the binding and click helpers sit in `utils`, so those references need to follow. Extending the right base is more than a rename. The binding delegate in `utils` only installs its `viewInflater` when the fragment is that `app.common.observers.BaseFragment`. Extending anything else would leave a fragment with no layout id and nothing to inflate its view. I could park aliases in the old packages, but that keeps two homes for the same helpers, so I'm pointing the imports at the new ones directly.

The binding now calls these views `googleLoginButton`, `emailText` and `problemText`, so I rename every use, including the underline flag on the problem text. Everything else stays as it is: the 500 ms debounce, the `(action, delay)` argument order that the new helper still accepts, and the `LinkMovementMethod` on the privacy text. The test should check that a fresh start lands on the login screen. It looks the views up by their resource ids, which probably stay as they are. It should check the Google button's "Continue with Google" description, the "Sign in by e-mail" and "Have a problem?" texts, and that the privacy text mentions both Terms of Use and Privacy Policy. Clicking the terms span should start an ACTION_VIEW intent for the terms page.